The alpha animation on the tip view in FoundFragments is gated by two version checks that compare SDK_INT to the bare number 11. That number hides the intent. The checks should say plainly that they guard a Honeycomb-only API, with no change in behaviour.

In the fading loop, mViewAlpha goes down by 0.04 per step, and mDirect and mViewAlpha get reset when a bound is hit. mTips.setAlpha is called at two points, and each call sits behind Build.VERSION.SDK_INT >= 11 because View.setAlpha only exists from API 11. The comment above the first check already explains this, but the literal 11 makes a reader remember that 11 means Honeycomb. It also doesn't match the named-constant style usually expected in Android code.

I'll swap both literals for Build.VERSION_CODES.HONEYCOMB. It has the value 11, so the comparison and the >= bound stay exactly the same. I'm not pulling the check into a helper or raising the threshold. The two sites are small, and the goal here is readability only. I'll leave the existing comment as it is, since it still describes the behaviour correctly. No test is needed beyond confirming the fade still runs on API 11 and above and skips setAlpha below that.